The upscale page puts the wrong pieces in its slots. The top bar shows only the purchase host area rather than a back control and the page title. The area between the bar and the resolution panel shows the loading overlay rather than the photo and its upscaled result. While an upscale runs, the page shows the editor's generic loading layer, not the upscale tips and cancel button over the photo.

The page should have a 48dp bar with back and title, and a preview of the photo. Once a result arrives, the preview should show the result for the selected resolution, with a compare button and a divider. During a run, the page should show the photo with the upscale loading tips and a cancel button. Users need to see and compare their result, and to be able to stop a run.

Today the slot functions in this file choose what fills each part of the upscale page. `UpscaleScreen.header` draws `PurchaseHost(modifier, viewModel)`. `centerPanel` builds a fresh `UpscaleScreen()` and calls its `ResultOverlay` there. `processingOverlay` draws the editor's `LoadingOverlay(modifier)`. So the preview slot holds what is really the loading layer, the loading slot holds a generic editor overlay, and the header never shows a title. The failure and footer slots look right and I am leaving them alone.

I'll start with the two overlay slots. `ResultOverlay` belongs in `processingOverlay`, where it puts the photo under the loading tips and cancel. That also fits the other side of this work: `PreviewLayout` now only renders the loading view with the upscale tips and the cancel through `UpscaleEventLogger` kind 0, and no longer has its own draggable divider. The comparison therefore has to live somewhere else. Once `processingOverlay` no longer uses the `app.bannerEdit.LoadingOverlay` import, I can drop it.

For the preview I'll add a private composable, `UpscalePreview`, built on `ScreenContentAction`. That type is already the upscale result layout: a centred Box over the result content with the compare button and divider. I could rebuild a divider with drag gestures here, the way `PreviewLayout` used to. Reusing the existing action keeps one implementation of the comparison. `ScreenContentAction` needs its inputs as state holders. I'll collect `sourceBitmap`, `resultBitmap` and `resolution` from the view model, and wrap them with `ShrunkStates.state`. The split, compare toggle and slider position are local remembered states wrapped with `mutableState` and `floatState`. The elevation is 32f, the image size comes from `viewModel.imageSize`, and a `ProgressAnimator` over an `Animatable` starts at 0. Some of its parameters now take a different state wrapper type (`d3_2` instead of `f1_2`; both names are unclear). I still need to confirm that what `ShrunkStates.state` returns matches each position. The unchecked cast on the `Animatable` is what makes the suppression necessary.

What the preview reveals follows from a `derivedStateOf` on `result.value != null`, so nothing shows before a result exists. The split starts at 1f, the slider position at 0f, and the compare toggle is off. These states are remembered, so they survive recomposition but not leaving the page, which I think is fine. When the selected resolution changes, the collected `resolution` state flows into the action, so the shown result should follow the selection without extra wiring.

The header becomes a 48dp-high `ConstraintLayout` that runs `ScreenContent` with kind 6, the upscale layout with back and title. It gets a tracker state with `neverEqualPolicy` and the activity from `LocalContext.current` cast to `Activity`. That cast throws if the page is ever hosted outside an Activity context. The page is reached through `UpscaleActivity`, so it should hold, but any preview tooling that renders this slot would break. The constraint-scope argument `r3.k_2(this)` is unclear to me, and I'll check that it takes the layout scope as I expect. Elsewhere, the `UpscaleScreen` composable now delegates to the activity's content lambda instead of assembling the parts itself, so these slots are what actually render.

A test should pin down three things. The header measures 48dp and shows back and title. The preview shows nothing while `resultBitmap` is null, then shows the result for the selected resolution with the compare control once a bitmap arrives. During a run, `processingOverlay` shows the tips and a cancel that triggers the kind 0 cancel, not the editor's loading layer.